The redeem-detail screen still loads the item image through the old picture-loading library, while the app is moving to a renamed image-loading library. This screen should use the new library so the old dependency can be dropped and image loading behaves the same everywhere.

DuihuanDetailActivity shows the exchange item's avatar once details arrive. It reveals exchangeButton and then calls PictureLoader.with(this).load(item.avatar).centerCrop().crossFade().into(imageView). The project is moving to ImageLoader in com.image.loader, so this screen has to follow or it stays tied to the old package. The new class probably exposes the same fluent chain. I'm only swapping the import and the entry-point class. I keep centerCrop and crossFade so the image looks and animates as it does now. I'm not rewriting the call into another style, because the chain already reads the way the rest of the code expects.

I still need to confirm that ImageLoader really has with(Activity), load(String), centerCrop(), crossFade() and into(ImageView) with matching semantics. Any other callers of PictureLoader, plus the build dependency, probably change alongside this. A quick check is that the avatar still renders cropped and fades in after details load.